The word/story panel no longer fits the reworked panel engine. It still registers itself, resets, takes keys and ticks through the old entry points, and it still hands control back to the old parent-scene object. With the new engine it will not build, or it will never get input and timer ticks. It must also hand control back to the running game when its text closes. The panel should plug into the current engine, keeping its behaviour the same: drawing, the skip key, the closing animation and the return to the bout.

Right now WordGame's constructor adds itself to Panel.panels and calls reset(). Input arrives through handleKey, and case 273 forwards to handleKey(265, 101, 0) to act as skip. The frame tick is update(dt, time). When the panel has shrunk to nothing or is finished, it calls close(), clears Rocky.renderer and hands back to Rocky.sceneState. The engine has moved on: Panel keeps its on-screen panels in a static stack, and the running bout or workout is Game. Game.show() creates the WordGame for the story text, and its comments say that WordGame calls setActive when the post-bout text closes. So every one of these names has to follow the engine, or WordGame is left calling things that are gone.

I'll rename in place: register on Panel.stack and call show(), rename handleKey to handleEvent and update to handleTimer, call releasePlayer() in place of close(), and switch every Rocky.sceneState to Rocky.game. This covers the no-parent background check and both hand-back calls. The 273 case has to call handleEvent too. If it kept the old name, it would either fail to build or reach a base method instead of this panel's skip handling. I believe handleEvent, handleTimer, show and releasePlayer are the base-class hooks the engine calls, but I still need to check their exact signatures in Panel so that these are overrides and not new methods. I also need to confirm that releasePlayer does the teardown close() used to do.

The hand-back logic itself stays as it is. A flowState of 0, 1 or 2 becomes 4 and the game is activated; any other value only calls setActive(false). A test should check that key 273 acts exactly like the skip key. It should check that closing with flowState 0, 1 or 2 sets it to 4 and starts the game. It should check that any other flowState ends the game. And it should check that with no running game the panel still paints its own blue background.